Volt component support no longer builds. `LivewireSettings.componentClass` is now a holder rather than a plain string, so it cannot go straight into `PhpClassMethodsFetch`. `LookupWithTextAddition` also no longer takes the argument the method completions were using. Volt analysis should build again. `this.` member completion should still offer component fields, computed properties and callable methods, and methods should still show as `name()`.

`VoltComponentInfoVisitor` walks a Volt file. When `deep` is set and it meets a `PhpClass`, it builds a `PhpClassMethodsFetch` over the class and two base classes: `LivewireSettings.componentClass` and `\Livewire\Volt\Component`. From that fetch it fills `models` with the fields and `functions` with the public dynamic methods. The settings value has become a wrapper, so I read `.value` to pass a plain string into the set. The sibling Livewire class-parameter and class-method providers make the same change. Inlining the literal `\Livewire\Component` would be wrong, because the setting probably exists so users can configure a different base class.

`thisMemberCompletions` gives each function a `LookupWithTextAddition` with "(" and ")" and a label of the name plus "()". That label was passed as a named `lookupString` argument, and the lookup's parameter list has changed. I switch it to `itemText`, which makes the "name()" string the display text. The lookup then probably falls back to the bare name for matching, which is arguably better for typing. A test should check two things: a deep Volt class-based component yields both fields and methods, and a method completion shows "name()" and inserts the parentheses.